Several Robolectric logging tests (journal, aura, single medication dose, appointment and others) each carry their own private copies of the same Compose helpers for finding semantics nodes, tapping by text, setting text and polling until something appears. The copies have already drifted: some force a measure and layout of the decor view before reading semantics and some do not. I want the journal logging test to use one shared set of these helpers, like its sibling tests, so a fix to how nodes are found or waited for reaches every test, and the tests act the same way.

Today JournalLoggingTest defines its own private tap, semanticsNodes, a ViewGroup.findRoot extension, texts and a generic waitFor. tap waits for a node whose Text semantics contain the given string. It walks up the parents to the first node that has an OnClick action, invokes that action and idles the main looper. semanticsNodes idles the looper, looks for the first RootForTest under the decor view and flattens the unmerged semantics tree. waitFor retries up to 200 times with a 50 ms sleep between tries and then fails with "timed out". The aura and single-dose tests hold near-copies, but their semanticsNodes also calls requestLayout, measures and lays out the decor at 1080 by 1920, and idles with a 20 ms bound. That drift is the real problem: the same helper name behaves differently from test to test.

I am moving the journal test onto the shared semanticsNodes, tap and waitFor in com.misano.epsy, which the aura, single-dose and appointment tests now import too. The other choice is to keep a private copy and just line it up with the layout-forcing variant. That leaves five or more copies that will drift again, so one shared home is better. The journal test has no text fields, so it needs no setText import. I have to check that the shared signatures take a FragmentActivity and a text string the way the existing call sites pass them. I also need to look at how the shared semanticsNodes lays out the view. If it forces layout the way the aura variant does, journal screens that used to be read without an explicit layout may now find nodes in a different state.

With the helpers gone, the imports of ViewGroup, RootForTest, SemanticsNode and SemanticsProperties are unused, and so is JournalEventReasonEnum, so they go. SemanticsActions and AnnotatedString remain imported. I should confirm whether the rest of the test body still uses them or whether they are leftovers too. ShadowLooper is probably still used in the setup, so I leave it.

There is no new behavior to test here. The check is that JournalLoggingTest still compiles against the shared helpers and still passes. It should tap through the mood and reason choices, persist a JournalEvent and read it back through AmplifyDataStore.query. The sibling tests should still pass after the same swap. If the shared waitFor uses a different timeout or poll interval, a slow first render is where a flaky failure would show up.